OpenSdkLogger's lazy singleton and its header-line flag are not reliably visible across threads. Another thread can see a half-built instance, or log before the header flag is set, so the header line can be skipped. Logging from several threads should be consistent.

Today getInstance uses double-checked locking, but the static `instance` field is not volatile. Without volatile, a thread that reads `instance` outside the lock can see a reference to an object whose construction is not finished. The creating thread also publishes `instance` first and only then sets `isFirstLine = true`. So another thread can take the fast path, call log, and read `isFirstLine` as false, missing the header line. I make both fields volatile and set `isFirstLine` before assigning `instance`. Then anyone who sees the new instance also sees the flag. I keep the double-checked shape rather than synchronizing the whole getInstance, so the common path stays lock-free.

Inside log I read `this.logWriter` once into a local. That way the method works with one consistent reference even if the field is swapped or cleared during release. I still need to check that the rest of log uses the local and not the field, and whether the logWriter field needs volatile too. The header check on `isFirstLine` still looks like a check-then-set, so it probably still needs a look for races between loggers. A test should get the instance from many threads at once, then assert that all callers share one instance and that the header line is written.